The binding classes, TemplateListBindingImpl among them, take their binding component as an unclear type, t0.e_2, rather than the standard androidx.databinding.DataBindingComponent. This makes them awkward to build against and to read. They should take the standard data binding component type, so they line up with the rest of the binding layer.

Right now TemplateListBindingImpl has a public constructor and a private constructor that both take a t0.e_2 bindingComponent. That component is passed to mapBindings with 2 slots and then to the super constructor along with the RecyclerView in slot 1 and the SmartRefreshLayout in slot 0. The name t0.e_2 tells a reader nothing about what the parameter is. Other bindings such as LoginBindingImpl, CopywritingItemBindingImpl, DubberDetailBindingImpl and DialogBinding have the same parameter type. So this one class cannot be changed by itself: the component type has to match what mapBindings and the base binding constructor expect, or it will not compile.

I will change both constructor signatures to androidx.databinding.DataBindingComponent and fully qualify the name, since this file has no import for it. The slot count and the view casts stay as they are. The superclass and the code that calls this constructor, probably a binding mapper, still need a look to confirm they pass the same type. A build, and creating the layout in a test, should show that the RecyclerView and refresh layout bind to the correct slots.